The audio focus helper loses track of focus state in two cases. If a request on Android O or later comes back as delayed, calling abandon afterwards does nothing, because the helper thinks focus was never held. The pending request stays registered, and the system can grant focus later when nobody wants it. The helper also ignores focus the system grants or takes away through the listener, so its view of ownership drifts from the real state. Abandoning should always cancel a pending delayed request, and ownership should follow what the system reports.

Right now `abandonAudioFocus` returns early unless `isOwnAudioFocus` is true. That flag is probably set only from a granted result when requesting focus. On O and later, `requestAudioFocus(audioFocusRequest)` can return `AUDIOFOCUS_REQUEST_DELAYED`. That counts as not granted, so the flag stays false and a later abandon is skipped. But the system still holds the request and can call `onAudioFocusChange` with a gain later. Player code that has already stopped would then see `onAudioFocus(true)` and might resume. The listener callback also never touches `isOwnAudioFocus`. A delayed grant leaves us holding focus without knowing it, and a permanent `AUDIOFOCUS_LOSS` leaves the flag set as if we still held focus.

I'll add a separate pending flag, `isFocusDelayed`, and keep it apart from `isOwnAudioFocus`. Overloading the ownership flag would be wrong: we really don't own focus while the request is pending, and anything else that reads ownership would be misled. The request path sets the pending flag only on the O branch, since the older API has no delayed result. The abandon guard becomes "neither owned nor pending", and abandon clears both flags, so calling it twice stays harmless. In the callback, a gain or transient gain sets ownership and clears the pending flag. `AUDIOFOCUS_LOSS` clears ownership. `AUDIOFOCUS_LOSS_TRANSIENT` does not, because the system will return focus and we still need abandon to release it. Both loss cases still notify the listener the same way as before.

Tests should cover several cases. A delayed request followed by abandon must call `abandonAudioFocusRequest`. A delayed request followed by a gain callback must mark focus owned, and a later abandon must still release it. A permanent loss followed by abandon should not call the abandon API. A transient loss should still allow abandon to release focus. Calling abandon twice should release only once.